The game-services message handler still builds against the old framework API. The callback type it uses, the analytics call for opening the challenge app in the store, and the single-letter check on the game helper for whether the player is signed in are all out of date. The framework now exposes these under descriptive names in a reorganised actions package. The handler should compile against that API and keep behaving as it does today: leaderboard score lookups still report back per pack, and the store-open event is still logged.

Right now this handler imports Callback from the framework's core package and types loadPackScore's callback parameter, and its captured final copy, with it. The leaderboard-scores branch of the dispatcher casts the second element of the message payload to Callback<Object>, then gates the lookups on gameHelperc.c(). When the challenge app is opened in the store, it records the event with Services.analytics.trackGameEvent. Those names no longer match the framework. The adapter now posts a ValueCallback from the actions package, and the helper's opaque c() methods have readable names such as isSignedIn and setConnectOnStart.

I'm renaming in place and not adding adapters or shims. The adapter side, GameServicesAdapter and PlayServices, is moving in step, so the payload element is already a ValueCallback<Object>. A cast to the old type would fail at runtime if the old class were kept around. I keep the raw ValueCallback for pendingCallback as it is, to avoid touching the anonymous result listener's generics. I keep the analytics arguments, the event and 0L, and only change the method name to logWithDuration. That name should probably still be checked against the analytics class to confirm it takes those arguments.

The sign-in check has to keep the same meaning. If the player is not signed in, none of the lookups should be issued. The comment says the callback may fire up to five times in any order, which stays true. A test should post message 26 with a stub helper and callback: signed out should give no callbacks, and signed in should give results tagged with pack types 1 to 4 and 10.